The Room insert and update binders still take the project's own SqlStatement wrapper types, while the database layer is moving to the androidx.sqlite connection API. MessageInsertAdapter should bind a Message2 straight onto the androidx statement type, so the whole insert path shares one statement type.

MessageInsertAdapter extends z3_2 and overrides j to bind a Message2 to the 18 placeholders of the INSERT in q(). It takes a v6.SqlStatement. Other binders use the same name from sqlite, and the base EntityInsertionAdapter uses app.sqlite. Since EntityInsertionAdapter is moving to SQLiteConnection.prepare, which hands back an androidx SQLiteStatement, every override has to take that type or it stops matching its base. Adapting the old wrapper type would only keep a second statement type alive, so the clean fix is to change the import and the parameter type. The getClass() null checks and the bind order stay the same.

What I still need to check is that z3_2.j is declared with SQLiteStatement, and that every bind call in this file exists on the androidx interface. Another binder has bindString calls that need renaming to bindText, so the same may be true here. A test should insert a Message2 and read back all 18 columns in order.